The city cache field in BranchRepository is named `cachedCity`, which suggests a single city. It actually holds the whole list of branches that `getCityList` returns. That misleads anyone who reads the repository or touches it from tests. Please give the field a name that says it holds a list. Behaviour must not change, and the test that resets it must keep working.

BranchRepository keeps a nullable `List<BranchModel>` in a private field called `cachedCity`. The preload block fills it by parsing the stored JSON. When nothing is stored, it fires `getCityList()` just for its side effect. `getCityList` returns the field when it is set. Otherwise it hits `branchApi`, and in `doOnSuccess` it fills the field and writes the JSON to the "branch" shared preferences. The default-branch lookup searches the field by id and returns null while the field is unset. The name reads as one city, yet every use treats it as the full list. I want the name to match what the field holds: `cachedCityList` fits next to `getCityList`.

This is a pure rename inside the object. The assignment in preload, the null check and `Single.just` in `getCityList`, the `doOnSuccess` assignment, and the `find` in the default-branch lookup all switch to the new name. Their logic stays as it is. The catch is that the field is private, so the compiler won't flag outside references by reflection. ArticleDetailTest clears it with `ReflectionHelpers.setStaticField(BranchRepository.class, "cachedCity", null)`, and that string has to change too. Otherwise the test fails at runtime because it can't find the field. I'll also need to search the rest of the tests for other string references to the old name. No new test is needed. The existing ArticleDetailTest, which simulates the city list not having arrived yet, should keep passing with the renamed field.